The test for the logged-in devices screen only covers the case where one phone has ever logged in, and it only checks that the list of other devices is empty. That means nothing confirms what a user actually sees when a second phone is on the account. The test should cover that case. The same number logs in from one phone and then from this phone. The screen should then show this phone's last-login header at the top, followed by exactly one row for the other phone underneath it. The point is to catch regressions where the other device is missing, duplicated, or laid out above the current device's header.

Today newDeviceLogsInWithAnSmsCodeAndIsThenListed sets a single ANDROID_ID, "a1b2c3", and walks TerminalVerifyActivity through sending the SMS code, typing the code from the server and tapping next. It then opens DeviceManageActivity, waits for tv_last_time to be filled in and asserts that deviceList has size 0. So it proves the current device shows up in the header. It does not prove that other devices are ever listed, and it never looks at the rendered layout.

To get a second device on the account, I will repeat the whole verify flow once per ANDROID_ID. "e5f6a7" goes first and "a1b2c3" second, so the phone the screen runs as is the most recent login. Each pass needs three things reset before it starts. I set the ANDROID_ID, call setLoaderType(1) again the way the splash screen does, and call ShadowToast.reset(). Without that reset, the wait for the get_verfiy_ok toast on the second pass would succeed right away on the previous pass's toast, before the new code has actually been requested. The one-second idle past the fast-click guard and the wait on isFinishing stay inside each pass. Putting the flow in a loop is simpler than copying it or adding a helper, and the "from its app's start" intent stays obvious.

Once both logins are done, deviceList should hold exactly 1 entry, the other phone. That count alone says nothing about what the user sees. I want to check the real rendering: list_other_devices has one child, tv_last_time is shown, and the header sits above that row on screen. Child counts and on-screen positions only mean something if the views have been measured and laid out. So I will call the existing AppStartTest.show on the activity, which probably attaches and lays it out; I still need to check what it does exactly. I will also run the test under GraphicsMode NATIVE so that positions come out realistic. A small helper, top(View), will return the y coordinate from getLocationOnScreen, and the test compares the two values with a strict less-than.

Edge cases follow from the order of the two logins. If the server or the screen mixed up which device is current, a1b2c3 would end up in the list and the count or the ordering would be wrong. If the ListView's height collapsed to zero inside whatever scroll container holds it, getChildCount would be 0 even though deviceList has 1 entry. That is exactly the kind of layout regression this test should catch. The lastLogin.isShown check makes sure the header isn't hidden once the list has something in it.

No production code changes here. The test only needs the new imports for assertTrue, View, ListView and GraphicsMode. The test should pin down four things: one other device in the data, one rendered row, a visible header, and the header placed above the row.